The same intent extra keys ("LESSONSELECTED", "APPSELECTED", "FROMASSET"), the screen-origin markers and the lesson archive password are typed out as string literals in many activities and fragments. One typo would quietly break data passing or extraction. Each value should be defined once and shared everywhere.

Right now RootActivity unzips the lesson archive with a password written inline. It then starts GuideActivity with the lesson put under the literal "LESSONSELECTED". GuideActivity, AssetGuideActivity and PaintActivity read that key back with their own copies of the literal. If a sender and a receiver drift apart, getSerializableExtra returns null, and updateUI dereferences the lesson, so the screen crashes. RootFragment repeats the password in Kotlin with escaped dollar signs, so the two copies don't even look the same in text. That makes them easy to get out of sync.

I'll put the constants on MainActivity, because it already holds the static FROM_STRING that the fragments and LessonListActivity write to. That keeps the shared navigation state in one place instead of adding a separate holder. RootActivity, RootFragment, both guide screens, PaintActivity, LessonListActivity and the three fragments all have to switch to the constants together. The constant values should probably stay equal to the current literals so behaviour doesn't change. A test should check three things: a lesson started from RootActivity reaches GuideActivity non-null, extraction still succeeds, and PaintActivity sees fromAsset true only when opened from AssetGuideActivity.